The register screen calls the support library, RxJava and the logging library through short, unclear names such as `android.support.v4.b.a.a_2.g`, `android.support.v7.app.c_2`, `rx.c.e_2`, `rx.i` and `g.a.a_2.c`. None of these match the libraries' documented API, so the code is hard to read and review, and it probably does not build against the published libraries. I want the toolbar setup, the validate-then-register request chain and the error logging to use the libraries' real public names, with no change to behaviour. The same clean-up is needed on the other screens that use these names.

This fragment builds its toolbar and sends a registration. For the toolbar it wraps the close icon, tints it white and sets it as the navigation icon. It then installs the toolbar as the activity's action bar and turns on two display flags. For registration it calls `apiService.validate` with the validation flag set. It chains that into `apiService.register`, using a second parameter map, when the validation response succeeds and has no error text. Otherwise it throws `ErrorDetailException`. It then picks a background scheduler and a main-thread scheduler and subscribes a listener that logs errors. Most library calls here go through a single-letter method on a class with a short, unclear name. A reader has to guess which `b` is which, and the names probably do not resolve against the published support, RxJava, RxAndroid and Timber artifacts.

The fix is to name each call by its documented API. `a_2.g` on the drawable helper is `DrawableCompat.wrap`, and `a_2.a` there is `DrawableCompat.setTint`. The content helpers are `ContextCompat.getDrawable` and `ContextCompat.getColor`. The activity class is `AppCompatActivity`, with `setSupportActionBar` and `getSupportActionBar`. The two action bar flags are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In the Rx chain, `.b(Func1)` is `flatMap` and `.b(Schedulers.io())` is `subscribeOn`. `.a(rx.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, and `.b(rx.i)` is `subscribe(Subscriber)`. The logging call becomes `Timber.e(e)`. I'm checking each mapping against the argument types rather than the letters. That is how the same `b` resolves to both `flatMap` and `subscribeOn`.

I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit local to the broken expressions and avoids clashing with anything the file already imports. I'm also keeping `flatMap` rather than switching to `concatMap` or another operator. Validation emits one response, so ordering doesn't matter, and the point is to keep behaviour exactly as it is. The exception thrown inside the `Func1` still ends the chain and reaches `onError`. The comment about the fragment possibly being detached, with `hostListener` and `resultListener` null, still holds, because nothing in the subscriber's guard changes.

Other screens call the same helpers the same way. The voucher fragment, the questionnaire activity and the shop detail fragment need the same treatment. The questionnaire activity's request chain probably still needs a look for any remaining short-named operators, as do the other files that use these libraries. One edge case: `validateResponse.body()` is dereferenced before `isSuccessful()` is checked. I'm leaving that ordering exactly as it is here.

A test should cover three things. First, a validation response with error text produces `onError` with that message, and `register` is never called. Second, a clean validation leads to exactly one `register` call whose parameters come from `buildRegistrationParams(false)`. Third, after view setup, the toolbar has a white-tinted close icon and the support action bar has home-as-up enabled. A build against the real libraries catches any name I map wrongly.